The daily task list click handler no longer builds against the current shared library. The library's analytics reporter, its callback return type, the remote-config accessor and the ad-readiness checks for the "continue" and "unlock" placements all now live under different names or signatures, and neighbouring screens have already been moved over. Until this handler matches, the daily module cannot compile. It must keep doing what it does today: log the calendar and colorize clicks with the same event names, run the dismiss callback on resume, and choose between the ad paths and opening the task in the same way.

The click handler touches the shared library in a handful of spots. Opening the calendar logs "Daily_Calendar_onClick" through the old analytics reporter. In colorize mode, tapping a card sends a bundle with "cardName" set to the task id, under "ColorizeDaily_onClick". onResume reads the fragment's onDismissCallback, typed as a Function0 of the library's old unit type, and invokes it when it is non-null. Task opening asks FirebaseRemoteConfigManager for an instance, passing the activity, to check isAdEnabled. It then checks AdStateHelper readiness for "continue" and, on the unlock branch, AdManager readiness for "unlock". Every one of these names has moved in the library, so the file fails to compile.

I am not changing any behaviour. I am only moving each reference to the name the library and the sibling files now use. Analytics becomes EventTrackerHolder, with the simple string event going through reportSimpleEvent and the bundle event through reportEvent, keeping the same argument order. The callback type becomes Function0<AnalyticsUnit>. It has to match, because DailyModuleFragment now declares onDismissCallback with exactly that type. FirebaseRemoteConfigManager.Companion.getInstance() no longer takes a context. AdStateHelper.isAdReady becomes isReady, and AdManager.isRewardedReady becomes isEnabled. DailyModuleFragment's own readiness helper makes the same pairing, so the unlock branch here stays consistent with it. I could wrap the old names in small local adapters to keep this file untouched, but the other screens call the new names directly. A one-off shim would just leave two vocabularies in the codebase.

A few details need care. Dropping the activity argument from getInstance means the remote-config singleton must already be set up by the time a daily task is tapped. That is probably done at application start, but it still needs a look. The comment explaining that the check runs even when enter ads are off still reads correctly, because the condition's structure is the same: the isAdEnabled result combined with fragment.isTaskShownEnterAd(task.getId(), true). The same holds for the comment on the "unlock" path. The AdStateHelper.INSTANCE local is still used for requestAd, so that stays as is.

The rest of the module has to move with this file. DailyModuleFragment's field type, its imports and its readiness helper are already changing, as are ThemeDetailActivity and LocalTaskListFragment. Any other caller that assigns onDismissCallback, or implements the library interfaces with the old unit type, will also need updating. I will search the project for remaining uses of the old analytics class and the old readiness method names.

Tests should pin down the outcomes, not the call shapes. Opening the calendar while it is not showing should report "Daily_Calendar_onClick" exactly once. In colorize mode, a click should report "ColorizeDaily_onClick" with the task id under "cardName". A non-null dismiss callback should run on resume, and a null one should not crash. With ads enabled and the enter ad pending, the handler should request the "continue" ad when it is ready and otherwise open the task directly. On the unlock branch, it should show the video ad when the "unlock" placement reports enabled.